The video screen's binding class, like the other screen bindings, uses short, unclear method names and a helper `V.m_2.f` for view mapping, rebinding and change callbacks. It does not follow the standard androidx data binding contract, so the library cannot drive it: pending-binding checks, binding execution and field-change notifications never reach it. The binding should plug into that contract directly, so the video layout binds and rebinds like any ordinary data binding.

Today the constructor maps the views with `V.m_2.f(view, 3, viewIdMap)`, tags the root through `i(view)`, sets `dirtyFlags` to 1 and then calls `h()`. The overrides are `b()`, which clears the flags; `c()`, which reports whether any flag is set; and `g(int, int, Object)`, which always returns false. None of these match the library's abstract methods, so the framework never calls them. I will map through the base class's `mapBindings`, passing a null component and null includes while keeping the size at 3. I will tag the root with `setRootTag` and schedule with `requestRebind`. The overrides will become `executeBindings`, `hasPendingBindings` and `onFieldChange`. A local shim delegating to `V.m_2.f` would not help, because the overrides must carry the library's names anyway.

`onFieldChange` takes (int, Object, int), which is not the old argument order. Here that is harmless because the method returns false. It matters in the player binding, which reads the field id, and the same rework runs through the settings, progress-item and main-screen bindings. The `FlipCardBinding` import goes away while `FlipCardBinding.bind` is still called, so I need to check that the name still resolves. The overlay stays null when slot 1 is null.

A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the overlay is null when slot 1 is missing.